When a packed world coordinate lands at or beyond the world's width or height, the computed local position is set to the size itself. That is one tile past the last valid one. It should clamp to the last tile so the stored fine position stays inside the world.

The code unpacks a position, subtracts the world base, and clamps the result. Negative values become 0. Values at or past getSizeX/getSizeY are set to getSizeX/getSizeY, which is itself out of range, because valid tiles probably run from 0 to size minus one. That out-of-range tile then becomes a fine coordinate at the tile centre, 256 + (local << 9). It is stored in FileStore.openCount and OpType.tickIndex, where it can point past the edge of the map. The comment above repeats the same mistake.

The fix is to subtract one in both upper-clamp branches and to reword the comment to say "the last tile". The negative branches have their own guard checks on i, and I leave them alone. A test should feed x or y equal to base + size and base + size + k and expect local size - 1, meaning a fine value of 256 + ((size - 1) << 9). It should also confirm that 0 and in-range values are unchanged.